The order detail screen crashes when an order comes back without dept (shop) information. The shop phone is read from the dept before the existing null check. Later, the shop name, phone and address labels read it again with no check at all. An order with no assigned shop should still open its detail page. The shop-related fields should simply be left blank or unset instead of crashing the activity.

In the method that fills the screen from the order info entity, shopPhone is set from entity.getData().getDept().getTel() a few lines before deptBean is fetched and checked for null. Further down, tvOrderServiceShopName, tvShopName, tvShopPhone and tvShopAddress are each filled by calling getDept() again and dereferencing it. The null check only guards shopAddress and the name/coordinate handling, so a response with a null dept throws a NullPointerException at the phone line, and would throw again at the labels. StringUtil.nullToEmpty only protects against null field values, not a null dept.

The fix is to use the deptBean local everywhere. Moving the shopPhone assignment inside the existing if (deptBean != null) block keeps all dept-derived state together. The four label setText calls go under their own null check on deptBean. They stay where they are because the code between the two spots, such as the tvShopTip visibility, may depend on ordering. I keep nullToEmpty on each field, since individual values can still be null. When dept is missing, shopPhone keeps whatever value it already held, probably null, so any dial or copy action that uses it may need a look. A test should feed an entity with a null dept and check that the activity renders without crashing. A second case with a populated dept should check that the name, phone and address labels still show the values.